The add-beneficiary bottom sheet has fallen out of step with the code around it. It still uses the old names for the layout's views and binding variable, for the view-model flags, for the cached-data helpers, for the caller callback and for the event logger, so it no longer builds. The sheet should work with the current layout, view model, data builder and callback interface, with no change in behaviour. Families must still be able to add a member, see the correct validation feedback, and have other screens pick up the refreshed beneficiary and relation lists.

The sheet decides where to get relations in one place. The consult flow always fetches them. Otherwise it reads HLDataBuilder's relation cache and calls the WAPI endpoint only when that cache is empty. After a successful add it writes three things back to HLDataBuilder: the beneficiaries, the allowed relations and the compulsory fields. It also calls beneficiaryCallback, before those writes on one path and after them on another, and dismisses. Validation and button state live in observable flags on the view model, and the gender cards and free-text relation field are toggled directly through the binding.

None of that compiles against the current collaborators. The binding no longer has etRelationName, btnSave, btnSaveDisabled, ivClose, layoutMale, layoutFemale, layoutForm, ivMaleSelected or ivFemaleSelected. It exposes etSecondary, btnNext, ivCross, clGender1, clGender2, clAddFamily, ivMale and ivFemale instead, and its variable is now set with setSheet. The view model now carries showPhoneInvalid, phoneValid, showSecondaryError and nextEnabled where the sheet still refers to phoneInvalid, showBeneficiaryForm and consultsEnabled2. The callback is onDetailsFilled, and its named arguments are upsellResponse and addBeneficiaryResponse. The logger call is logServiceEventAsync. HLDataBuilder reads the relation cache through getCachedItems(), and I need to be careful with its write side. Beneficiaries now go through saveBeneficiaryList, and allowed relations go through saveCachedItems. Allowed relations are what getCachedItems later feeds into relations, so mixing up the two save calls would load beneficiaries into the relation picker on the next open.

I'm going to rename at each call site rather than add compatibility aliases on the view model or binding. The sheet is the only consumer I'm touching, and aliases would leave two names for the same flag. That invites exactly this kind of drift again. applyMaleSelection and applyFemaleSelection become public, probably because the layout now wires the gender cards through the sheet variable. I still need to check that the XML actually calls them. The request built in the branch after the upsell path now takes the phone as a Long, so I'll convert with toLongOrNull on the trimmed text. An empty phone, which is allowed when it isn't compulsory, then becomes null rather than throwing. I should also confirm what the request type expects for a null phone.

The edge cases I have to keep intact are these. Relation id 23 requires the secondary text before submit. For any other relation, that field is hidden and cleared, and its error flag is reset. A relation with a fixed gender locks the cards by setting relationsVisible back to false, so later apply calls do nothing. Date parsing failures and ages outside 0 to 100 must set upsellEnabled and turn nextEnabled off. updateSaveButtonState resets nextEnabled first, so an earlier true never lingers.

Beyond this file, the generated binding implementation now maps several expressions to different view-model getters, such as getUpsellEnabled for the dob-invalid state and getSuccessBeneficiary for the phone error. I should check that those still reflect the flags this sheet sets. The abstract binding gains cardMale and layoutSuccess looked up by id, so those ids must exist in the layout. Every implementer of the callback interface needs to be on the new method and parameter names.

A test should check four things. An empty relation cache triggers fetchValidRelationsWAPI, and a non-empty one populates relations directly. A successful add stores beneficiaries and allowed relations in the right HLDataBuilder slots, so a later getCachedItems returns relations. An empty optional phone submits with a null number and leaves showPhoneInvalid false. Relation 23 keeps nextEnabled false until the secondary field has text.